The Dagger factories for the new-order screen (NewOrderPerformanceMonitor_Factory and its siblings) keep their providers in non-final fields and have no constructor that sets them. Nothing ever assigns them, so `get()` cannot build the monitor. The monitor and its dependencies need to be injectable so the screen's performance milestones can actually be logged.

Right now NewOrderPerformanceMonitor_Factory declares four provider fields: newOrderLoggerProvider, loggerProvider, traceProvider and secondaryTraceProvider. None of them is final, and there is no constructor, so nothing ever fills them in. Its `get()` reads these fields. With the default constructor it would dereference nulls, and the component wiring probably expects a four-argument constructor that doesn't exist. The sibling factories for NewOrderNavigation, NewOrderLogger, GetCalculatedVolumeOrEmpty and ObserveAmountInvestmentOrEmpty have the same gap. NewOrderLogger itself also lacks an `@Inject` constructor, so Dagger can't build the logger the monitor depends on. The logger's calls to `createLogFromPair` also need to move to `createLog`.

I'll make the fields final and add a public constructor taking the four providers in declaration order. traceProvider and secondaryTraceProvider share a type, so their order matters. A setter-based approach would leave the fields mutable and half-initialised. Any static `create`/`newInstance` helpers further down still need checking against the new constructor. A test should confirm that `get()` returns a monitor wired with the given logger and traces, without nulls.